The message presenter caches fetched messages through the message DAO's bulk insert, but it stores the result as a single long. The bulk insert probably yields one row id per message, so the presenter must accept the per-row result and still cache and log correctly.

In both fetch paths of MessagePresenter, the mapping step updates the dialog from the first message when there is one. It then passes the whole messageRooms list to messageDao.insert and keeps the result in a long named insert. That value is only used in the "更新数据:" debug log, and the step returns messageRooms unchanged. A list insert on a Room DAO normally returns one row id per element. Once MessageDao declares its list insert that way, assigning the result to a long no longer compiles.

The smallest fix is to change the local to List<Long> in both places and leave the logging as it is. String concatenation prints the list of ids, which is still useful for debugging. Summing the ids or taking just one would hide per-row results. Nothing else in these methods uses the value, so the returned data stays the same. The second path may pass an empty list, which should just log an empty list. I still need to check whether other callers of messageDao.insert hold the result as a long. A test should confirm that both paths still return the same messages and write them to the messages table.